The stats method in NetappFileCatalogProviderImpl and other spots in the codebase still carry casts that do nothing, such as casting a collection stats entry or calling toString on a value and then casting it to String. These add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In the stats method, the code renames the catalog to "netappfile" and then casts the first element of stats.getCollectionStats() to CollectionStats before calling setName("file"). The cast is there probably because the list was once untyped. If getCollectionStats() now returns a list typed to CollectionStats, the cast is redundant and only adds noise. I still need to confirm that return type before I drop the cast. Without the cast, nothing else in the file uses the CollectionStats import, so it goes as well. The comment's caveat stays true: get(0) still needs at least one collection stats entry.

This is the same cleanup being done elsewhere, for example the (String) casts on toString() results in the LDAP upgrade step. I am keeping it purely mechanical and not touching the empty-list edge case. A compile check plus the existing stats test, asserting the names "netappfile" and "file", is enough to pin it down.